Programs still refer to shared modules by their old opaque names and package locations. The base module, its CKO and DA8 helpers, the OAV module and the MU module have been renamed or moved, so this program no longer compiles against them. It needs to use the new names. Separately, the month loop that should reload the calendar every 28 months does not trigger reliably, because the counter it tests is overwritten after the division. The reload should happen on the intended months again.

The program injects muModule, bua3Module and oavModule through the old ua3MUB, ua3Bua3 and ua3OAV types. It also imports ua3CKO and ua3DA8 from the Bua3 package. The base module and those two helpers now live in the base package, and the other modules have readable names: BaseModule, OavModule and MuModule. I am only updating imports and field types, not field names. That keeps every call site in this class the same, which matters in a file this large. Other programs also rename the base module's b£2$ds data structure to paramsDs. Any access to it here has to follow. I should search the whole file for b£2$ds rather than trust the hunks I expect to touch. The Bua3-package imports for DEC, DMS, FUN, LC8 and RITES stay as they are.

While I am in the file, the month loop by cursorX up to inputRecord.t$nmes has a bug. It calls cursorX.qDiv(28, nnn020) and then assigns the result back into nnn020 with eval. qDiv probably stores the remainder in its second argument and returns the quotient. If so, the assignment replaces the remainder with the quotient, and the nnn020.eq(1) test no longer means "first month of a 28-month block". The comment says the calendar should reload every 28 months. So I call qDiv for its side effect alone and drop the assignment. I still need to confirm that qDiv's return value is the quotient.

A test should run inputRecord.t$nmes past 28 and past 56 months. It should check that estmes() runs when the remainder is 1, meaning months 1, 29 and 57. Building the program against the relocated modules covers the renames.